In the pulse timing dialog, pressing the soft keyboard's action key (Done/Next) while editing on time, off time, inhibit threshold or max width does nothing dialog-specific. The dialog should respond to that key, so users can finish entering values from the keyboard without reaching for the buttons.

The dialog looks up four EditText fields: onTimeField, offTimeField, inhibitThresholdField and maxWidthField. It wires only the save and cancel buttons, through setOnClickListener(this). No editor action listener is set on any text field, so the dialog never sees an IME action and any handling it has for that key is dead code. The fix is to register the dialog itself on each of the four fields with setOnEditorActionListener(this), right after the findViewById lookups and next to the button wiring. This keeps the same handle-it-in-the-dialog pattern as the clicks, rather than adding anonymous listeners per field.

This only compiles if the class, or CalvaNorDialog, implements TextView.OnEditorActionListener and has an onEditorAction method. The visible class header is cut off after View.OnCl..., so I still need to confirm that interface is declared and check what onEditorAction actually does. It should return true only for the actions it consumes, so Next focus traversal still works where it isn't intercepted. A test should confirm that triggering the IME action on each of the four fields reaches the dialog's handler.